The topic form's test checks that a topic is created with a title and description, and that an empty title shows the server's refusal. It never attaches a cover picture, so nothing checks that a chosen picture is uploaded and linked to the new topic. Meanwhile, the test for editing a topic seeds a picture record that has nothing to do with what it checks. The tests should prove that a picture picked while creating a topic reaches the server as a file and becomes the topic's image. The edit test should stay a plain title and description change.

Today the `send` helper in this test builds `CreateQATopicActivity` from an intent, fills the title and description fields, and taps the toolbar's right button. The creation test uses it twice. The first call sends a blank title, waits for the "The title is required." snackbar and asserts that `qa_topics` stays empty. The second sends "Kotlin" and checks the title, the description and `user_id` 7. No picture is involved anywhere in creation. The edit test, by contrast, inserts a `files` record with node "public:9" and a local URL, and points the topic's `images` at it. After that it only asserts on title and description.

The gap is the picture path of the create form. Picking a cover and having it uploaded before the topic is posted is a real feature, and no test exercises it. I want the creation test to attach a picture and then check two things: that the server received the file, and that the topic refers to that exact file.

Driving the real photo selector under Robolectric is not practical, because it would mean a gallery or camera flow. Instead I will feed the fragment the way the selector does, through its `getPhotoSuccess` callback with a single `ImageBean` whose image URL is a local path. That reaches the same code that runs after a user picks a photo. I get the fragment by casting `getContanierFragment()` to `CreateQATopicFragment`, which means `getPhotoSuccess` needs to be callable from the test. I should confirm that it is public. The file itself is a temporary "cover.gif" holding a minimal GIF header, the same trick the registration test uses for an avatar, so any content-type check on the upload should accept it.

I will widen `send` with a picture argument. When the argument is null, nothing is attached, so the blank-title refusal and the edit flow both pass null and behave as before. The "Kotlin" creation passes the cover's path. After waiting for `qa_topics` to be non-empty, I assert three things: the first `files` entry has filename "cover.gif", its `node` equals the topic's `images`, and the earlier title, description and user checks still hold. Comparing the node directly, rather than a hard-coded value, pins the link between upload and topic without depending on how the stub numbers files. The stub server must accept the upload and record `filename` and `node`. It probably already does for avatars, but that still needs a look.

For the edit test, I will drop the seeded `files` row and the `images` field on the topic. What that test checks is that the more button on the detail screen opens the form prefilled, and that saving changes the title and description. The seeded picture, with its unreachable URL, probably only adds loading noise. The header comment will describe the two cases accurately: creating with a picture, and changing a topic without one.

The tests should pin down that the upload happens and that the resulting node is what ends up in the topic's `images`. They should also confirm that the refusal path still leaves `qa_topics` empty when no picture is given. The edit test must still wait for the description to become "all about Rustacean" and then check the new title "Rustacean".